Three user-facing flows have no Robolectric coverage today, so a regression in any of them would go unnoticed. The first is sharing a screenshot of the home screen. The second is the welcome pager that should end on the login form. The third is the free-text input screen that should hand back what the user typed. Each flow should be pinned down by a test. The settings tests also open the settings screen in setup for every test. That makes sense only for tests that actually start from settings, so tests that open other screens should not pay that cost.

The settings test class opens the settings screen in setUp right now. It calls Host.fromMeTab(R.id.tv_set) and asserts the result is a SettingActivity. The open(row) helper and the logout test both rely on that field already being set. The new tests I want to add sit naturally next to the settings ones, because they are about the account and input screens. But they start from NewTabMainActivity, EnterActivity and WordInputActivity, built directly with Robolectric.buildActivity. Navigating to settings for them first would be wasted work, and it could also be a source of failures unrelated to what they check.

So I'll keep the server start and login in setUp and move the settings navigation into a private openSettings() helper. I'll call it from open(row) and from logsOutToTheLoginScreen. I prefer this to a separate test class because the shared login and Host plumbing stays in one place and the existing tests read almost the same. I'll also document open(row) with a short comment, since it now does two hops.

For the share flow, I'll build the home activity and grant WRITE_EXTERNAL_STORAGE on its application shadow. The screenshot probably has to be written to storage before it is shared, and without the grant the flow likely stops at a permission prompt. Then I'll click img_btn_share and expect Host.next to yield a ShareActivity. The real contract is what ShareActivity launches next. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying a non-null EXTRA_STREAM. I'll assert exactly that. The image contents are too fragile to compare. That check needs assertNotNull, and the unused assertNull goes away. I'll route ShadowLog to stdout while I get it working, since a failure inside screenshot capture is otherwise hard to see.

The welcome pager moves on by itself, so I'll pass a 2000 ms advance to Host.next rather than swiping. The test should pin four things: the next screen is RegAndLoginActivity, its intent carries "dowhat" = "login", the image_login view is shown (so it really lands on the login form and not the registration one), and the welcome activity is finishing so back doesn't return to it.

For the text input, the edge case matters most. Pressing image_send with an empty edit_input_word must not finish the screen. So I'll click once empty and assert not finishing. Then I'll type "play some jazz", click again, and assert it finishes with RESULT_OK and a result intent whose "result" extra is the typed text. That covers both branches of the send handler.

Other test classes are being reworked alongside this. The device, taxi and scene tests lean on the same Host helpers such as next, waitFor and card. So Host needs a look to make sure next(activity, delay) behaves as these tests assume, and whatever it needs for the share path is in place.